The library error test only finds the error placeholder when it sits directly under the LibraryFragment's root view. If the placeholder is nested deeper, the test waits until it times out and fails even though the error is showing. It should find the placeholder wherever it is in the fragment's view tree.

The forced-update test in LibraryBooksTest casts tab.view to a ViewGroup and runs a private children() helper. That helper walks only the root's direct children, looking for an ErrorPlaceholderView. So the wait only succeeds if the placeholder is a direct child of the root. If the layout nests it inside a container, the wait never succeeds. The cast is also fragile, because it assumes the root is a ViewGroup.

I would rather not write a recursive walk in the test. Instead I'll use findViewWithTag on requireView(), which searches the whole subtree, with the tag the app probably gives the placeholder, ErrorPlaceholderView::class.tag from the extensions package. It still needs a look that the placeholder really is tagged this way, or the wait will time out. Checking that the found view is ErrorPlaceholderView also covers the case where nothing is found yet, since null fails the check. Once that works, the children() helper has no other use and can go. The test should still pin down that the placeholder appears and that the list is hidden, and it should reset forceUpdate in the finally block.